Opening the progress screen for an auction lot whose server response has an empty next-step action list goes wrong. The lot's log (for example "已上拍") should still appear, and the user should not get an unknown-error dialog. Lots with no further action are a normal state, not a failure, so the screen must handle them cleanly.

In AuctionProgressActivity, when getNextDo() is non-null, the button RecyclerView gets a GridLayoutManager with a span count equal to the raw nextDo size. If the server sends nextDo as an empty array, that span count is 0. GridLayoutManager probably rejects a span count below 1 by throwing, and the screen's error handling likely turns that into the generic unknown-error dialog. The log list may not get rendered either. My fix is to clamp the span count to at least 1 with Math.max(1, size). Skipping the layout manager when the list is empty would leave the RecyclerView without one, and stopping early would risk skipping the rest of the rendering, so the clamp is simpler. The existing comment notes that columns are counted from the raw actions while the displayed list is filtered through TextSelector. That mismatch can leave empty cells, but it is a separate issue and I leave it alone.

The test should stub auctView for id 43 with one log entry and "nextDo":[], then start the activity with that id. It should assert three things: "已上拍" shows up in the view tree, the request carried action=auctView and cid=43, and after the main looper idles no shown dialog contains R.string.error_unknown.